The invite screen sends its invite-list and accept/decline requests to a server address written straight into the code. Other team screens do the same, and they don't all use the same host. The app should get the server location from one shared place, so that every screen talks to the same backend and moving servers means a single edit.

In InviteActivity, both the paged invite query and the agree/decline operation call httpPostRequest with a full literal URL ending in /DynamicDataHandler.ashx. The host in that literal is not the one used by JoinTeamActivity, TeamCenterActivity, MemberActivity and similar screens. MyHobbyActivity uses the same host as the invite screen. So the app is probably split across two backends depending on which screen is open. Fixing that by editing literals one at a time would just let them drift apart again.

I'll route everything through a single base-address constant, GeLinUrl.SERVER in the http package, and append the handler path at each call site. I'm not moving the whole URL into the constant, because keeping the path at the call site matches how the calls read today. I'm not touching request parameters, TypeTokens or callbacks. The other activities need the same edit and the import. I also need to check that GeLinUrl.SERVER has no trailing slash, or the URLs will get a double slash. For testing, each screen's request should go to the configured base followed by /DynamicDataHandler.ashx.